The class documented as "front end of a car", which passes braking and throttle on to the parent's wheel state, is named `DrivenCar`. That name reads like a whole vehicle, not a part of one. It should get a name that says it is a front axle component. Then its role is clear wherever it is built, including in `Vehicle`'s wheel setup.

The part class is `DrivenCar`, which extends `PhysicalCar`. Its doc says it is the front end of a car and passes braking and throttle to the parent's wheel state. It is named as if it were a car. In `Vehicle`, the wheel setup builds one with the context, the `Vehicle2` parent and the event bus, and assigns it to `rearLeftWheel`. The name gives no hint that this is a component sitting next to `FrontWheel`, `RearWheel` and `WheelAdapter`. I am renaming the class to `FrontAxle` and moving the file to match. The constructor signature and the superclass stay the same.

In `Vehicle` only the import and the one `new` expression change. I am keeping the `rearLeftWheel` field as it is. It looks mismatched with the other slot assignments too, but sorting out that wiring is a separate concern from the rename. Other files that reference `DrivenCar` still need a check. Reflection or string-based lookups probably also need one. A compile plus the existing vehicle construction tests should be enough to confirm that nothing else broke.